The socket handler factories refer to the Gson library type through an unclear name, `com.google.gson.f_2`, rather than its public name `com.google.gson.Gson`. That makes the injection wiring hard to read and hard to check against the real library API. We want these factories, including `ContextualStoreFactory`, to take and cast the instance as `Gson`.

`ContextualStoreFactory` imports `com.google.gson.f_2`. `newInstance` takes that type as its `gson` parameter, and `get()` casts the object from `gsonProvider` to `f_2` before it builds a `MessagesDeletedHandler`. The meaning is unclear from the name alone. The same object is exposed elsewhere as `getGson()` and is used through calls like `gson.i(...)` that stand in for `fromJson`. So the type is plainly Gson's main class, and I should call it by that name.

This cannot be a local fix. `MessagesDeletedHandler`'s constructor has to accept `Gson` too, or the call will not compile. So will the sibling factories, `MessagesDeletedHandler2`, `GsonSerializerFactory` and the `ChatAppDependencies` getter. Aliasing `f_2` to `Gson` would keep the confusion in place, so I rename the import, the parameter and the cast together. Any remaining `f_2` references and short method calls on it still need a sweep. The tests should check that `get()` passes a real `Gson` from the provider through to the handler, and that the cast succeeds.